The Moshi JSON adapters in the DTO package do not compile. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside these adapters raise it. The overriding methods in our adapter classes do not declare it, so javac rejects them. Every adapter in the package needs consistent, correct signatures so the data layer builds.

In TopBannerBlockDto_TopBannerBlockTextDtoJsonAdapter there are three methods involved: fromJson(JsonReader), the bridging toJson(JsonWriter, Object), and the typed toJson(JsonWriter, TopBannerBlockDto.TopBannerBlockTextDto). The bridge casts its argument and delegates to the typed method. None of the three declares a checked exception. Calls such as reader.beginObject() and the writer calls throw IOException, so the compiler demands that it be caught or declared. The typed toJson has no @Override, but the Object bridge calls it, so it needs the same declaration.

I could wrap each body and convert to an unchecked exception, but that breaks the contract callers expect from JsonAdapter. It would also hide real I/O failures from Moshi's own error handling. Declaring throws IOException matches the supertype and adds no logic, so I import java.io.IOException and add the clause to all three methods. The existing try block in fromJson stays as it is. The same edit applies to the sibling adapters: TopBannerBlockDto, BrandPageDto, BranchDto, the wishlist adapters and the others. The real check is that the package compiles. A round-trip test through fromJson and toJson should show that behaviour is unchanged, including the NullPointerException for a null value_.